Code that assembles URL parameters and UI cell lists declares its list builders with an unclear type, qv.c_2, which makes MonitorDetailRoute and similar routes and mappers hard to read. These declarations should use Kotlin's standard ListBuilder type instead, with no change in behaviour.

In MonitorDetailRoute.buildUrl, the parameter list comes from SoldeZo.createListBuilder(). It goes into a QueryParameterCollector, gets the referrer added through ReferrerQueryKt.addReferrer, and is then finished with SoldeZo.buildList. Both locals are typed qv.c_2, a name that says nothing about what the object is. The same type shows up in IncidentDetailRoute, TracesCellsBuilder.buildCells (as its return type too), ServiceResourcesReducer, WelvoLioMapper and other files. That points to a project-wide problem, so I should fix every use rather than only this route.

The type these builders really are is kotlin.collections.builders.ListBuilder. So I import it and retype both locals here. I do not wrap or copy the value, so the calls and the data stay exactly as they are. Anything else that still refers to qv.c_2, such as signatures in SoldeZo or QueryParametersKt, probably needs a look so the types line up. A test should check that buildUrl gives the same path and query parameters as before, for both regular and Synthetic monitor ids.